The circle-reminder settings screen calls its title bar, its SuperTextView rows and the time picker through short names whose meaning is unclear: a_2, c_2, B1, q1, l1, m1, and a method called y. Nobody can tell from reading it which callback is the back button, which listener fires on a row click, or which method receives the picked time. I want the screen written against the libraries' ordinary public names, with exactly the same behaviour, so that it is readable, builds against those libraries, and matches the sibling activities being cleaned up the same way.

Right now the activity implements a_2.l_2 and receives the chosen time in y(RadialPickerLayout, int, int, int, int). It sets the title bar text with titleBar.B(title) and attaches an anonymous c_2 with three methods, a, b and c. Only c does anything: it calls onBackPressed() and then finish(). The switch rows use B1 with a SuperTextView.k0. The clickable rows use q1 with a g0 for the row and l1 with an f0 for the right-hand icon. Both showTipTime handlers build the picker with a_2.A(this activity, current hour, current minute, true), call M("", ""), and show it under the tag "Timepickerdialog". Nothing here is broken in behaviour. The problem is that none of these names say what they do.

The packages already imported give the mapping. RadialPickerLayout comes from the materialdaterangepicker time package, so a_2 is that library's TimePickerDialog, l_2 is its OnTimeSetListener, A is newInstance, M is setTabIndicators, and y is onTimeSet. The title-bar listener is OnTitleBarListener from com.hjq.bar. Its body tells me c is onLeftClick, and a and b are the empty onTitleClick and onRightClick. On SuperTextView, B1/k0 is setSwitchCheckedChangeListener with OnSwitchCheckedChangeListener. q1/g0 is setOnSuperTextViewClickListener with an onClickListener(View) callback, l1/f0 is setRightImageViewClickListener with onClickListener(ImageView), and m1 is setRightString.

The sibling activities follow the same pattern. ShowDetailActivity, ShowHistoryOfDayActivity and ShowAddMomentActivity get the same OnTitleBarListener, OkGo, SPUtils and Delegate names. So I am renaming to the public API, not putting a wrapper or helper over the unclear names. A wrapper would keep the unclear names alive and would not match what the rest of the screens will look like.

I also want to factor out the two identical picker blocks. The comment already asks that the row handler and the icon handler stay in step, and a shared method would make that automatic. I'll hold off for now. This pass should only rename, so the before and after can be checked side by side. Combining them is a small follow-up.

Every argument has to stay exactly as it is. That means the activity as the listener, HOUR_OF_DAY and MINUTE from Calendar.getInstance(), the 24-hour flag true, empty tab indicators, getFragmentManager() and the "Timepickerdialog" tag. The intent for ShowRecycleTipSettingActivity keeps passing "循环提醒" under the "title" key. The time-set callback still ignores hourOfDayEnd and minuteEnd and writes "%02d:%02d". Its Locale-less String.format stays as it is. The class comment still says a_2.A and y after this, so it needs a look once the names move. The other activities that use the title bar and SuperTextView need the same renames at the same time, or the build breaks part-way through.

A test should check the following. Picking 7 and 5 shows "07:05" on the right of showTipTime. Clicking the row and clicking its icon each open a picker seeded with the current time in 24-hour mode. The left title-bar button closes the screen. Both showTipRepeat entry points start ShowRecycleTipSettingActivity with the expected title extra. Toggling addShowTip still shows and hides the time and repeat rows as its comment describes.